The test that checks registration requires the agreement checkbox to be ticked opens the register screen and then just waits a fixed second before typing. Whether the screen's page data is ready by then depends on timing, so the test can be flaky or pass for the wrong reason. The screen should be in the same prepared state as in the code-and-register test before the agreement behaviour is checked, with no arbitrary wait.

Right now registerAsksTheSiteForACodeAndRegistersWithIt grants READ_PHONE_STATE, sets a fake device id, opens RegisterActivity, and then reaches into the private registerPageDateModel field by reflection. It fills that field inside a callback that wraps any failure in a RuntimeException, probably so it runs on the activity's thread. registerNeedsTheAgreementTicked does none of that. It opens the activity and calls TestApp.idleFor(1000), hoping whatever the screen needs has arrived by then. That is a timing guess. If the page data is missing, the failure the test sees may come from that gap and not from the unticked agreement.

I'll pull the open-and-inject sequence into a private static helper that returns the prepared RegisterActivity, and have both tests call it. Copying the reflection block into the second test would work, but two copies of a fragile field-name lookup would drift apart. The permission grant and device id stay in the first test only. The agreement test stops before the code is requested, so it should not need a device id. That needs a quick check against what RegisterActivity reads at submit time.

The fixed idle goes away entirely. The helper makes the state deterministic, so the agreement test should now fail only because the box is unticked. Its assertions stay as they are. If the field is ever renamed, both tests will fail loudly in the helper, which is the behaviour I want.